In the coupon list, a cell that scrolls off and is reused for an unusable coupon can still show orange text and the youhuiquan_yes background left over from a usable coupon it showed before. Unusable coupons need to look unusable every time, so that users do not mistake an expired or ineligible coupon for one they can apply.

YouhuiquanCellView's binding sets the texts from the view model and then styles the cell only when vm.keyong is true. In that case it turns value, keyong, youxianqi, laiyuan1 and laiyuan2 orange (#F57607) and sets yuohuiquanbeijing to youhuiquan_yes. The unusable case touches nothing. A fresh cell then shows whatever the layout defaults to, but a recycled one keeps the last coupon's orange styling. That is the bug: the look depends on the cell's history, not on its coupon.

I'll add an else branch that sets every one of those five text views to a grey (#888888) and the background to youhuiquan_no. Both branches then write the same set of properties, so rebinding is always complete. I prefer this to resetting the views in a recycle hook, because the bind method then fully decides the cell's appearance, and it follows the fix being made to WeiZhangCellView's handled states. I still need to confirm that the youhuiquan_no drawable exists. A test should bind a cell as usable, rebind it as unusable and check the grey text and youhuiquan_no background, then check the reverse order too.